Background removal does not work end to end. The background-removal worker needs to create and run the removal task, but the task is private to its own file and still calls older worker helpers for decoding, settings and saving. Cutouts should be produced at the image's original size, keep the image metadata where there is any, and get the "_cutout" suffix only when the user's output-suffix setting is on.

Right now `BackgroundRemoveTask` is a private class, so the worker, which is probably in another package, cannot construct it with its id, queued item and `BackgroundRemoveImpl`. The task decodes the input through `ImageProcessingWorker.decodeImage(worker, file)`. It reads the suffix flag through `worker.getSettings().common.appendSuffix` and calls `saveBitmap` with `filename`/`nameSuffix`. Those names don't match the helpers the worker offers now: `processImageFile`, which takes an okio path and a scale percent, the `settings` property with `common.outputFileSuffix`, and `saveBitmap(debugName, bitmap, suffix, metadata)`. So I'll make the class public and move each call onto the current helpers. The worker side is being updated to pass constructor arguments by position, so the constructor order of worker, work id, input and model has to stay as it is.

For decoding I convert `input.tempFile` with `toOkioPath()` and pass a scale of 100.0. Background removal must not resize, and that percentage keeps the original dimensions. `processImageFile` can return null metadata, so `outputMetadata` falls back to an empty map. `saveBitmap` still receives the raw value, and I should check that it accepts null. The in-place `removeBackground(bitmap)` call and the alpha handling stay as they are. A test should check that the output has the input's dimensions and keeps transparent pixels. It should check that "_cutout" appears only when `outputFileSuffix` is on, and that an input with no metadata saves without failing.